The user session helper no longer builds. It refers to teacher preference key constants that nothing defines, since the teacher key class does not exist yet. It also obtains the shared Gson through an AppController accessor that differs from the one the activities now use. The enableRating flag is written through the string preference setter even though it is a boolean. I want the helper to compile again and to save the teacher and school session under a defined set of teacher keys. The rating flag should be kept as a real boolean, so teacher screens and rating checks read consistent values.

Right now UserSessionHelper saves the login response into preferences in three places. The general login path stores purchase options, app version, priority and auth code. It keeps the whole UserDetails as JSON only for the student flow. The child path stores district, VDC, ward and address. The teacher path stores many values twice, once under a plain key such as "userId", "orgId" or "midasId" and once under a TeacherPrefKeys constant, while others, such as the org name, terms and auth code, go only under a TeacherPrefKeys constant. The teacher-key half cannot resolve. The helper names constants like USERNAME, USER_ID, MIDAS_ID, ORG_ID, ORG_NAME, IS_MANAGEMENT, AUTH_CODE, VDC_NAME, VDC_ID and WARD, and no class defines them.

I am creating the TeacherPrefKeys class with "t_"-prefixed string values and grouping the keys by purpose. The identity, school and address keys follow the camelCase "...Key" style of the other teacher-screen keys: loginUserKey, userIdKey, midasIdKey, authCodeKey, isManagementKey, orgIdKey, orgNameKey, municipalityKey, vdcIdKey and wardKey. The profile fields FULL_NAME, GENDER, DOB, EMAIL, BLOOD_GROUP, IMAGE, TERMS and PERMISSION_CODE keep their upper-case names. So the helper has to move to the camelCase names where they differ and can leave those calls alone. I could instead define upper-case aliases so the helper stays untouched. That would leave two names for each key, and teacher screens would probably drift between them. Renaming a handful of call sites is cheaper. The VDC name maps to municipalityKey, which is a change of name only; the value stored is still child.getVdcName().

The second break is the Gson lookup. The helper calls AppController.getInstance(activity).getGson(). TestReviewActivity and ResultViewActivity already use AppController.fromActivity(getActivity()).getGson(). I am switching both helper calls to fromActivity so there is one way to reach the shared Gson. The serialised content does not change. purchaseoption still holds the JSON of getPurchaseOptions(), and LoginDetail still holds the full UserDetails JSON only in the direct student flow.

The third issue is enableRating. getEnableRating() is passed to putPref, the same setter used for string values. I am routing it through putBooleanPref so it is stored as a boolean. Whether putBooleanPref already exists next to putPref still needs a look. So does whether every reader of "enableRating" reads it as a boolean; any reader that expects a string would break. The null check and the surrounding try/catch stay as they are, so a missing flag still writes nothing and an exception is still swallowed.

The "t_" keys are new. Nothing in existing installs is stored under them, so teacher screens see empty values until the next login writes them. The plain keys ("username", "parentMobile", "userId", "tempchildid", "orgId", "midasId", "gender", "userImage" and the rest) keep their names, so anything that reads those is unaffected. Only ismangement, terms, authcode and permissionCode are trimmed before storing. The other values go in as given, and fullName is still built as first name, a space, then last name.

A test should save a teacher session and then check several things. The "t_username", "t_user_id", "t_midas_id", "t_org_id", "t_org_name", "t_is_management" and "t_auth_code" entries should hold the given values, with the last two trimmed. The matching plain keys should hold the same untrimmed values. A child save should put the VDC name, VDC id and ward under "t_municipality", "t_vdc_id" and "t_ward". With enableRating true, the stored value should read back as a boolean true, and with it null, no entry should be written. Finally, purchaseoption should equal the shared Gson's JSON of the purchase options.